Several places in the codebase store a value in a local variable only to return it or assign it on the very next line. This is the redundant-local pattern that static analysis flags. The task is to remove these single-use temporaries so the methods read more directly. No method's result or side effects should change.

In this utility class, three spots follow the same pattern. The money-truncation method puts the scaled BigDecimal in bd22 and then returns it. bigDecimalMoney3 puts the rounded double in v and then returns v+"". The customer-service helper builds productDetail from productBuilder.build() and then assigns it to params.productDetail. None of these locals is read anywhere else, so I can inline each expression where it is used. I keep setScale(2, RoundingMode.DOWN), the ROUND_HALF_UP double-then-string conversion and the builder call exactly as they are. That way the comments about 1.239 becoming 1.23 and 2.44 becoming "2.4" stay true.

I only remove temporaries. I don't change the deprecated ROUND_HALF_UP or the new BigDecimal(double) constructor, because either change could alter output. The same cleanup applies elsewhere: the adapter's ViewHolder, addZero, the comment-click bean, the order-detail parse and the title entity. Existing tests of these formatting helpers should still pass without any changes.